Nothing in the VPNOperations tests checks that sending VPN objects actually puts them on the VPN JMS queue. The test server has no broker and no queues, so this path is never exercised. A test is wanted that sends a VPNObjects batch and confirms, as another JVM would see it, that the batch reached the queue.

VPNOperationsTest creates the bean through ToskaTest.create, but no test touches vpnQueueSendNonTransactional. Until now the test server had nothing for that call to reach. The server start is gaining an in-memory ActiveMQ broker, the VPNQueueSend connection factory and queue names bound in JNDI, and a ToskaTest.queued helper that browses a queue through its own ActiveMQ connection. Together these let me check the real send from outside the server.

The test builds a VPNObjects, sets a distinctive batch op id of 625499, and sends it with a 60000 argument, probably a time-to-live. It then browses VPNQueueSend.QUEUE and collects the batch op ids of the queued objects. Other tests may leave messages on the queue, so I check that the id is among them rather than that it is the only one. Browsing leaves the message where it is, so the assertion does not change the queue's state. I import VPNQueueSend and VPNObjects. List and ArrayList are probably already imported in this file, but I still need to confirm that.